The paper "more" menu popup is created with bare -2 literals for its width and height. A reader has to know that -2 means wrap-content to follow it. The sizing should be stated by its meaning so the code reads clearly, and the popup's behaviour must not change.

In PaperMoreMenuClickListener.onClick, the PopupWindow is built around anchorView with width -2, height -2 and focusable false. The value -2 is Android's WRAP_CONTENT, so the popup already sizes itself to its content. Nothing is broken. The problem is that a magic number hides that intent, and a reader could easily mistake -2 for MATCH_PARENT, which is -1. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs an import of android.view.ViewGroup. I prefer that to leaving a comment next to the literals, because a constant cannot drift out of step with a comment.

The same cleanup applies to the scroll listeners. TikuScrollListener and PaperScrollListener compare scrollState against 0 where they mean AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Once the constant names the meaning, the comment in PaperScrollListener can drop the "state 0 is idle" wording. The constants have the same values as the literals, so there is no behavioural edge case. At most, a check that the popup still wraps its content is worth keeping.